The inbox-specific alias getters on the control adapters only forward to the generic accessors: getTitle, getTimestamp, getAuthor and isOutgoing. They duplicate the adapter API and hide which model field is really read. They should go away, and the inbox skins should read the generic accessors directly, with rendering unchanged.

In InboxEntrySkin, the entry is a ButtonAdapter. The title text comes from entry.getTitle() and the right-aligned time text from entry.getTimestamp(). Those getters only return title() and tooltip(). Their javadoc even calls the title "the model's author", which shows how misleading the aliases are. LabelAdapter carries the same kind of aliases for the chat bubble. Once the aliases are gone, these call sites no longer compile. So I switch them to title() and tooltip(). The result is identical because the aliases returned exactly those. I don't rename the generic accessors or keep the aliases as deprecated. Keeping them would leave two names per field, which is the duplication I'm removing.

Outside this file, InboxChatBubbleSkin needs the same treatment: isOutgoing() becomes isActive(), and getAuthor and getTimestamp become title() and tooltip(). ButtonAdapter.isSelected is left alone. Any other callers probably still need a search. A rendering test should pin down that the title and time strings drawn are the model's title and tooltip values. It should also check that the time text stays right-aligned by its measured width.